SubscriptionApiImpl does not line up with the SubscriptionApi interface it claims to implement. That interface declares plain Kotlin suspend functions. The Java methods, however, each take their own continuation class as the last parameter, and some of those classes live in repository packages. The class therefore reaches into the repository layer and cannot be driven through the interface like any other suspend API. Each method should accept a standard coroutine continuation and still hit the same endpoint with the same arguments in the same order. The sibling API implementations share this problem and need the same treatment.

Today every override in SubscriptionApiImpl has the same shape. It builds a dedicated call object bound to `this` with its string and model arguments plus a trailing `null`, then hands it to `ApiCalls.call` along with a continuation of a bespoke type. The types differ per method: GetSubscriptionsContinuation, UpdateSubscriptionContinuation, UpdateTopicContinuation, ReturnTypeContinuation, ExtendedDataContinuation and others. Two of them come from outside the api package entirely, `app.repository.CreateSubscriptionContinuation` and `repository.GetPushDevicesContinuation`.

That is the root problem. SubscriptionApi is a Kotlin interface of `suspend fun`s. Seen from Java, each of those functions takes a `kotlin.coroutines.Continuation` as its final parameter and returns `Object`. A Java method whose last parameter is a narrower, unrelated continuation class does not have that signature, so the `@Override` claims do not hold as written. The api layer also should not import continuation classes owned by the repository layer just to satisfy a signature. My fix is to type every final parameter as plain `Continuation` and drop the repository imports.

Once the parameter is a generic continuation, the per-method call objects that carry a trailing `null` are not the right bridge. I will route everything through one helper, `ApiHelper.execute`, which takes a lambda receiving the continuation plus the caller's continuation. The lambda then invokes the suspending operation directly. For some methods that is a top-level Kotlin function such as `GetTopicsCallKt.getTopics` or `GetExtendedDataCallKt.getExtendedData`. For others it is a small object such as `UpdateExtendedDataCall` or `UpdateSubscriptionsCall`, whose `call(c)` does the work. I prefer this to keeping `ApiCalls.call` and only widening the parameter type. The lambda makes the argument order explicit at each call site, and it avoids a placeholder slot that only existed to thread a continuation in later. The `Object` return is passed straight through, so a suspension marker or an immediate result reaches the caller unchanged.

I have to be careful with names. The Java method names do not describe what each one does. `getSubscriptionTopics` deletes a product subscription, `getSubscription` fetches trait groups, and `deleteSubscription` reads the extended profile. The interface's KDoc already records what every name except `updateExtendedData` actually calls, and callers depend on these names, so I am not renaming anything here. I only keep each method bound to the operation its interface doc describes, with the arguments forwarded in their existing order. `updateSubscriptionStatus` keeps its two strings and request, and `updateTopicValue` still passes optin id, token and value in that order. The existing Javadoc on `updateSubscriptionStatus` stays.

The same mismatch exists in WidgetApiImpl, PushApiImpl and AnalyticsEventApi, so they get the identical treatment. Each takes a plain `Continuation`, and `ApiCalls.call` is replaced with `ApiHelper.execute` and a lambda. PushApiImpl's `sendPushNotification` keeps the int between its two strings, and AnalyticsEventApi drops its `ContinuationImpl` import. The Kotlin functions and call objects these lambdas target need to exist with matching parameter lists. Whatever still references `ApiCalls` or the old continuation classes probably needs a look afterwards.

A test should call each SubscriptionApi method from Kotlin as an ordinary suspend function against a fake ProfileApi. It should pin down that the expected endpoint is hit with the arguments in the declared order, and that the ApiResponse comes back intact. That covers both the immediate-return case and the case where the underlying call actually suspends.